The scaffold's action button body still depends on our old in-house UI layer. It uses that layer's layout parameters, alignment, rounded-corner shape defaults, colour set and theme accessor, while the rest of the app has moved to the standard Compose modifier, alignment and shape types and to our own theme and button colours. Because of this split, the button is built from types that no longer fit the surrounding code. Please move this body onto the current types and theme so it composes with the rest of the UI. It should keep its fixed size, centred placement, zero padding and primary colour.

Right now the lambda builds a width-then-height size modifier from Modifier.instance and centres it with AlignmentHolder.center. It types the intermediate results as the old LayoutParams, takes its shape from ShapeDefaults.defaultShape as a RoundedCorner, and gets colours through ContentColors.colors, which returns a ContentColorSet and is fed MaterialTheme.current(composer).primary. The sizing and alignment helpers in androidx.compose.foundation.layout already work on Modifier, so the LayoutParams typing is left over from the old layer. The mismatch is in the declared types and in where the theme and shape values come from.

I will retype the two modifier locals as androidx.compose.ui.Modifier and take Alignment from androidx.compose.ui. AlignmentHolder moves to the ui package, and PaddingSpec moves to compose.foundation. The shape becomes a plain Shape taken from ThemeShapes.buttonShape. I am not keeping the concrete RoundedCorner type, because the button should not care which kind of shape the theme supplies. The primary colour now comes from AppTheme.colorScheme(composer).getPrimary(), and the colour holder becomes material.ButtonColors. This only compiles if ContentColors.colors now returns ButtonColors, so I need to check that signature. ContentColors.padding must also be of the new PaddingSpec type. The call keeps its three 0L arguments and its changed mask of 14, and the replace-group key 1493321628 stays the same so composition remains balanced whether or not the action is null.

I am keeping the width-before-height order, the zero padding built from f3 and the centre alignment, so layout should not change. A test should confirm that the button measures at the given width and height, sits centred, and uses the theme's primary colour and button shape. It should also render correctly with a null action.